The shared settings helper's method and field names mislead. The method every caller invokes before touching preferences is named as if it reloads settings from disk, but it only makes sure the handle exists the first time. The field holding that handle has a name that tells readers nothing new. Readers of the notification scheduling and dialog code assume repeated reloads that never happen. I want the helper's entry point and field renamed to say what they do, with every caller updated. Stored keys, defaults and app behaviour must stay exactly as they are.

Today each caller of AppPreferences calls loadPreferences(context) and then reads or writes the sharedPreferences field directly. In NotificationTask this happens several times in a row. The banner branch loads, checks contains("BANNERADLIST") and falls back to "fl,ac,qr,mg,fa,al,st,sw,mi". When the list is empty it loads again and reads "BANNERADSDFULT" with "ac" as the fallback. The ovulation branch loads, writes OVULATION_NOTIFICATION_ID, loads again and reads the same key back as the PendingIntent request code, with 1 as the fallback. Those repeated loads look like deliberate refreshes between a write and a read. In fact the helper only fetches the "MyPreferences" file once, through the application context, and does nothing on later calls.

So the problem is the names, not the logic. I'll rename the method to one that says "make sure the handle is there" and give the field a short, plain name. I'm also typing the field as SharedPreferences. The existing (SharedPreferences) casts at call sites become redundant. I'll leave them in place so each call site changes only in the identifiers.

The helper already has a private prefs(context) accessor and typed getters and setters, such as getLaunchCountApp and setStartupCal. It's tempting to route every call site through new getters. I'm not doing that here. Several call sites rely on a contains-check followed by a get with its own fallback. Folding those into getters risks changing defaults, such as the 1 for the request code or "ac" for the default banner. A mechanical rename keeps every key string, default and check exactly as it is. Moving to getters can come later as its own change.

The rename touches every caller, not just this file. LikeUsClickListener, DecimalPointsClickListener, OptionChangeListener and LikeUsDialog all follow the same call-then-cast pattern. Other places probably use the old names too, so I'll search the whole project for both old identifiers. Any one that's missed breaks the build rather than failing quietly, which helps. One edge case needs care: because the field is public, code that reads it without calling the ensure method first would get null. Every access I touch keeps that call immediately before it, as before.

Tests should show that behaviour doesn't change. With no BANNERADLIST stored, the banner list splits the default string into its nine codes. With an empty list, the default banner is "ac" unless BANNERADSDFULT is set. The PendingIntent request code equals the id just written to OVULATION_NOTIFICATION_ID. A second call to the ensure method must leave the same SharedPreferences instance in the field without fetching it again, still from "MyPreferences".